After someone opens settings and goes back to the dashboard, choosing a server in the server list no longer reaches the dashboard, so the selected server does not update there. Once settings is closed, the dashboard should again receive the server list's selection, just as it does before settings was ever opened.

A fragment-result key holds only one listener at a time. The dashboard registers first for the server list's result key, "com.example.tap2free.feature.serverlist.KEY_RESULT". Settings also implements DashboardView, so it probably registers its own listener for that key and replaces the dashboard's. When settings goes away, its listener is tied to its lifecycle and is cleared. Nothing then handles the result, which is why later picks from the server list are lost. I will hand the key back when settings is destroyed. In onDestroy, and only when isRemoving() is true, I find the fragment tagged "DashboardFragment" in the parent fragment manager. I register a DashboardCallbacks for it, bound to the dashboard's view lifecycle owner. I check isRemoving() so that a destroy caused by a configuration change does not steal the key from a settings screen that is about to be recreated. The meaning of the argument 8 to DashboardCallbacks is unclear and needs a check against that class.

There are edge cases to check. The cast assumes the dashboard exists under that tag. getViewLifecycleOwner throws if the dashboard has no view at that moment, so I still need to confirm the dashboard's view is alive when settings is removed. A test should open settings, press back, open the server list and pick a server. It should then assert that the dashboard shows the chosen server.